The sticker store code works, but several local variables in the download and refresh paths have names that mislead readers. A list position is called `del` where nothing is deleted and `get` where it is really an index. A thumbnail path is called `result`. A freshly built local entry is called `itemSticker1`, and a directory listing is called `sticker`. These names make the update-in-place logic harder to follow and to review. I want the names to say what each value is, with no change in behaviour, so that future edits to these flows are less error-prone.

In the refresh path, the code walks `arrThemeOnline` and finds the entry whose name matches `nameSticker`. It stores `arrSticker.indexOf(itemSticker)` in a variable named `del`, replaces the element at that position and calls `notifyItemChanged` on it. Nothing is deleted there; the value is just a position. In the thumbnail save, `result` holds `destination + "/thumb.png"`, the file path passed to `SaveUtils.saveFile`. After download, `get` again holds the tapped entry's position. `itemSticker1` is the new local entry built without a price, and `sticker` is the array from `new File(...).list()` used to compute the count as length minus one, excluding thumb.png.

I'm renaming only, so behaviour must stay identical. The position becomes `index` in both places, and the path becomes `pathThumb`. The rebuilt entry becomes `itemLocal`, which matches the existing comment saying it is built the way GetData builds local entries. The listing becomes `files`. Both `index` variables sit in separate anonymous callback scopes, so reusing the name is fine. I have to check that `index` and `files` don't shadow anything in the enclosing scope the lambdas or callbacks capture. In particular, a field named `files` or `index` on the activity would compile but confuse readers, so that still needs a look. I'm leaving the null check on the listing, the `- 1` count and the `indexOf` lookup exactly as they are. Changing how the count is computed, or guarding `indexOf` against -1, would be separate work and doesn't belong in a rename.

No other file references these locals, so nothing else needs to change. A test can only pin down that behaviour is unchanged: after a simulated download, the tapped row is replaced at the same position by an entry with the expected `url`, a `preview` ending in thumb.png, and a `number` equal to the file count minus one. The refresh path should likewise replace the matching row in place.